After a user logs out and then logs back in, the background push service is not started again, so the XMPP client stays disconnected. Until the app is restarted, the user gets no messages. A fresh login should bring the push connection back.

Logging out already tears down the connection. The test checks that the default account id is cleared, that the user is sent to MainActivity, and that connection() reports not connected. On a successful login, LoginActivity routes to MainActivity and then calls finish(), but nothing restarts the push service. The service is probably only started at app launch, which is why a second login in the same process leaves the client offline. The simplest fix is to call mGlobalContext.startserver() in the success branch, right before finish(). That keeps service startup tied to the application context rather than to whichever activity comes next, and it covers every success path in that branch.

The test should lock in the whole round trip. I'll extend the existing logout test: clear the recorded started services, log the seeded user back in, and assert that the next started service is XmppService. Then I'll create that service from the captured intent and wait until connection() is non-null and authenticated. Clearing the recorded services first stops an intent left over from setup from satisfying the assertion.